The password-change request in PasswordSettingActivity hands its response parsing to a separate class named PasswordSettingActivity$2. The name is unclear and the behaviour is hidden away from the request that depends on it. The parsing should sit inline with the request so the screen can be read and kept up in one place, with success handling unchanged.

Right now requestChange builds a RequestBuilder for "api.doctor.change.password" with the encrypted old and new passwords. It sets the parser to a new PasswordSettingActivity$2 constructed with the activity. The comment in onResult says that parser always returns the empty string and that onChangeSuccess ignores it. So nothing in the response body is used. The separate class only makes the flow harder to follow, and its odd dollar-sign name is confusing.

I'll replace it with an anonymous RequestBuilder.RequestParse inside requestChange whose parse(JSONObject) returns "". I add a comment there saying the body is never read and the empty string just signals success. That needs an import for org.json.JSONObject. The comment in onResult should now point at the parser in requestChange. The (String) cast still holds. The separate class may have other references, and whether to delete it needs a look. A test should confirm that a successful response still reaches onChangeSuccess with the empty string.